On the target settings screen, picking a new target type and then cancelling the value list that follows still leaves the new type in effect. The value row then offers the new type's values, and a later value choice saves that mismatched pair to the band. Cancelling the value list should leave type, value and the value row as they were.

Right now the outer OK handler of the type selector writes selectedIndex into targetModel.Type immediately. It then builds a new TargetValueSelector from ValueList of that type and installs it on rlTargetValue before showing it. Only the inner OK handler sets Value and calls save(). If the user cancels the value list, the in-memory Type is already switched and rlTargetValue already opens the new type's list. Tapping the value row afterwards and confirming saves the half-taken type with a value from the wrong list.

I plan to keep the chosen index in a final local and commit it only in the inner OK handler, together with Value, before save(). The listener swap on rlTargetValue moves into that handler too, so a cancel leaves the old selector on the row. A test should pick Distance, cancel the value list, then open the value row. It should see the steps list, for example "30000" at index 29. Choosing a value there should show "Steps 5000" and sync "0,5000" to the band.